The bill page's delayed rewarded-ad display runs through a class named k_2 that sits in the androidx.emoji2.text package. That is a misleading, unclear place and name for app code. It should live with the other print helpers under a name that says what it does, so readers can follow the flow.

Right now, when the required customerID argument is present, ShowLescoBill creates the OnComplete download receiver. It then posts new k_2(this) to a main-looper Handler with a 5000 ms delay. The class's own doc comment says it shows the rewarded ad the fragment keeps, if one has loaded. Nothing about its name or its androidx.emoji2.text package tells a reader that, and the import makes it look like a library dependency. Behaviour is fine; the problem is only naming and placement.

I'll move the class into the print package beside AdRewardListener and PrintBillClickListener. I'll call it ShowRewardAdTask and keep it a Runnable that holds the fragment. In this file that means swapping the import and the constructor call, and rewording the comment to describe intent. The delay, the handler and the missing-argument exception stay the same. Any other references to k_2 still need a look. A test should confirm the ad task is still posted after 5000 ms on the main thread.